When a result screen opened from a query (the book results screen and its sibling detail screens) is recreated, for example on rotation, it loses its query and closes or shows nothing. A null reply from the server can also crash it. The screens should survive recreation with their query intact and show their usual first-query failure dialog. Users should not lose results just by turning the device.

Today Book2Activity.onDestroy clears both ITEM and the static PARAM unconditionally. A configuration change destroys and rebuilds the activity, so the new instance finds PARAM null. The comments in sibling screens say initData finishes the screen then, so the user is probably dropped out of the results just for rotating. The fix is to clear PARAM only when isFinishing() is true. That keeps the handoff for a recreated instance and still releases it when the user leaves. I'm making the same change in Port2, Box2, HG2, Inspection2, Arrived2, Manifest2 and AttentionActivity so they behave alike. Moving PARAM into the intent or saved state would be cleaner, but it would touch every caller that assigns PARAM.

callback() also calls respone.isOK() and reads respone.msg on a reply that can be null. The caller forwards null precisely so it counts as a failure. So every access there needs a null guard, and in the HG2 and Inspection2 handlers as well. The first-query retry dialog depends on isFirst, which initData clears when it sends the request. The reply handler therefore sets isFirst back to true before calling callback, so a failed first load shows the dialog and not just a toast. A test should recreate a screen, check that its data shows again, then finish and destroy it and assert that PARAM is null.